Two problems in the charge result handling. When a result with flag 35 arrives, the dialog that appears two seconds later can show text from a newer result that came in during the wait, not the text for the result that scheduled it. Also, the 640112 charge flow should run against the activity the caller passes in, so the charge is started from the correct screen.

In the flag 35 branch, the code posts a runnable to `PaperActivity.mainHandler` with a 2000 ms delay, and the runnable calls `dialog.showDialog(1, desc)`. Because `desc` is a field, the runnable reads it when it runs, not when it is posted. The existing comment says so: a result that lands within those 2000 ms overwrites the message the user sees. I copy `desc` into a final local just before posting and pass that local to `showDialog`. Each delayed dialog then shows the text that belonged to its own result. I could instead cancel the earlier pending runnable when a new result arrives. That changes how many dialogs appear, though, and I only want the text fixed. I also update the comment to match the new behaviour.

In `executeChargeSdk`, the runnable that runs on the UI thread calls `chargeFor640112(mActivity, flag, data)`. The method ignores its own `activity` parameter and uses the `mActivity` field. That field may be null or point to a different activity than the caller's, and I still need to check where it gets assigned. I make the parameter final so the inner runnable can capture it, and I pass it instead of the field. `flag` is still read inside the runnable, as its comment describes.

A test should post a flag 35 result, change `desc` before 2000 ms pass, and check that the dialog shows the original text. A second test should check that `chargeFor640112` receives the activity that was passed to `executeChargeSdk`.